The Kotlin code in the featured-recipes list screen still has compiler and lint warnings: a cast that can never fail and is not needed, and a not-null assertion on a view-binding property. We want these cleaned up so the build output stays quiet and real problems stand out. Behaviour should not change.

In SingleFeaturedListRecipes, the loop over categoryItems calls gson.fromJson(categoryItems[i], FoodC::class.java) and then casts the result `as FoodC`. The class-literal overload already returns FoodC, so the compiler flags the cast as one with no effect. Further down, binding.layoutRcHold goes into a local var, and addView is called through `!!`. The local is never reassigned. If the generated binding types that property as non-null, as the warning suggests, the assertion does nothing. Inlining the call reads more clearly and drops both the needless var and the `!!`.

This is part of a wider sweep that removes the same kinds of warnings elsewhere: redundant casts on getFoodCFirst10, needless `!!` on getApiService, and a redundant holder alias. The overall goal is behaviour-neutral cleanup. No test is needed beyond the build compiling cleanly and the list still filling layoutRcHold as before. The premium filtering on item.premiumflag stays untouched.